The login screen's sign-in flow does not work end to end. Loading the privacy policy for the policy dialog goes through the profile repository with an unchecked cast that throws unless that object happens to be a particular config type. The OTP request takes its app signature hash from an unrelated ads object. What I want: the policy text comes from the sign-in API, the code request carries the SMS Retriever hash of the installed app, and a failed or thrown request stops the loading indicator and is reported as an error, so the user is never left stuck.

Today `fetchPrivacyPolicy` builds a `FetchUserCoroutine` that casts `profileRepository.configSync` to `ConfigSync` and calls its remote fetch. That cast throws `ClassCastException` for any other holder, so the dialog text never loads. `getOtpCode` gets its hash from `credentials`, which is a `TvAdsLauncher`. Both requests are driven through `AdsTrackingScope` using `onResult` and `onStateChanged`. `ApiCallHandler(request, 0)` serves as the exception handler and `AdsTrackingStarter` as the launch block. Nothing in that wiring is really about signing in.

I will retype the constructor. `credentials` becomes a `ContextBinding` that can compute the 11-character retriever hash from the package signature. `profileRepository` becomes a `ConfigMapper`, a plain wrapper under a kind, which probably wraps the request quota refresher. The policy fetch moves to `loginRepository.fetchPrivacyPolicy()`, which returns an `ApiResponse` and so no longer depends on a cast of the profile holder. The request object's callbacks become `onSuccess`, `onLoading` and `onError`. `ApiCallHandler` now takes the coroutine and the request and is invoked inside the launch block rather than passed in as the handler. Those signatures live elsewhere and still need checking against this usage.

For thrown failures I write a small `CoroutineExceptionHandler` here instead of reusing `ApiCallHandler` as the handler. It calls `onLoading(false)` first, so `isRegistering` drops back, then `onError` with the message and code -1, which reports through the same request. Edge cases: `getAppSignatureHash()` returns null when the app has no signature, and I pass an empty string rather than fail. A throwable without a message becomes an empty string. In `getOtpCode`, the registering updater must be assigned before `onLoading(true)`, or `isRegistering` never becomes true before the call. In `fetchPrivacyPolicy` only the default loading callback fires. The result handlers now consume `onSuccess` data: the policy string, or an `OTPInfo` whose remaining time is saved before an `OtpUiEvent` is emitted.

A test should build the view model against a stub server with a `ContextBinding` of kind 4 and a `ConfigMapper` of kind 10. It should then check three things. The privacy policy arrives in state. Requesting a code emits an OTP event with the phone number and remaining time. A wrong code is refused while the right one signs in. It should also check that a thrown request leaves `isRegistering` false.